The geofence update worker uses misleading names in its result-handling path. A `RestError` object is called `errorCode`, though it is not a code. The response payload is called `obj`. The JSON held by the inner task that saves geofences is called `object`. Anyone reading the fetch, deliver and handle flow has to trace types to learn what each value is. I want these names to say what they hold, matching names the code already uses elsewhere, such as `geofences`. Behaviour must not change: errors are still logged and successful responses are still saved.

Today the worker calls `RestClient.fetchGeofences` with an anonymous `ResponseListener`. Its `onResponseError(RestError errorCode)` forwards the error to the static `deliverResult` with null geofences. Its `onResponse(Object obj)` casts the payload to a `JSONObject` named `geofences` and forwards that with a null error. `deliverResult` passes everything to `handleResult`. That method branches on `errorCode != null ? 96 : 82`, and in the error branches it logs `errorCode.getLocalizedMessage()` at `LogLevel.ERROR`. The inner task stores the JSON in a final field `object` and later calls `GeofenceManager.saveGeofences(ContextHolder.getContext(), object, true)` when that field is non-null.

The problem is only readability. `errorCode` suggests an integer or enum, but the value is a full `RestError` whose localized message we log. `obj` and `object` hide that the payload is the geofence JSON. The code already uses `geofences` for that JSON in `onResponse`, in `deliverResult` and in `handleResult`. The inner task's field is the one place that breaks the pattern.

I use `error` for the `RestError` everywhere it travels: the listener callback, the `deliverResult` parameter, the `handleResult` parameter, the null check and both log calls. I considered `restError`, but `error` is short and still plain next to the type. I use `response` for the untyped callback argument, since it is cast straight away into the well-named local. The inner task's field becomes `geofences`, so the save call reads as saving geofences. The constructor parameter stays `json`, which keeps the assignment free of ambiguity. I would rather rename at every use site than add a comment explaining a bad name.

Edge cases are about scoping, not runtime. Parameter names in the overriding `onResponse` and `onResponseError` play no part in overriding, so the listener contract is untouched. Naming the inner field `geofences` needs a look at the enclosing worker: the inner class is non-static, so I must check the outer class has no field of that name that code inside the task relies on. The same goes for `error` inside `handleResult`, which must not hide a field or import used there. Every reference has to change together. A missed one either fails to compile or, worse, binds silently to an outer member.

Nothing outside this file should need changes, because `deliverResult` and `handleResult` keep their signatures apart from parameter names. Java callers do not see those. The same clean-up pass probably touches neighbouring classes: local and parameter names in the transitions worker's `schedule` and `onStatusChanged`, a description string in the task listener, and the config helper that checks a key. Those are independent renames with no coupling to this file.

A test should pin down that behaviour is unchanged. When the fetch fails, the worker logs the error's localized message and does not save. When the fetch succeeds, `saveGeofences` receives the same JSON object with the flag set to true. In both cases the latch is released so the worker finishes. If such tests already exist, passing them unchanged after the rename, together with a clean compile, is the evidence I need.